The wrapper that holds an upstream data source is typed against a placeholder type called DataSource2 rather than ExoPlayer's real upstream DataSource. Because of this, it cannot wrap actual ExoPlayer sources in the playback pipeline. It should accept and expose ExoPlayer's DataSource so it fits the real player stack.

Today DataSourceWrapper extends BaseSource and stores a public final `source` of type DataSource2. It takes that value in its constructor, and its Javadoc also refers to DataSource2. The name is unclear and is not ExoPlayer's interface, so anything holding a real com.google.android.exoplayer2.upstream.DataSource cannot be passed in. The fix is to import ExoPlayer's DataSource and retype the field, the constructor parameter and the Javadoc links to it. I could add an adapter from DataSource2 instead, but that would keep an extra type around for no benefit. The same package also uses Glide's com.bumptech.glide.load.DataSource in the cover loaders, but that import does not reach this file, so here I have to import the ExoPlayer one explicitly. Relying on a bare name would not resolve.

Callers that construct DataSourceWrapper or read `.source` probably need a look so they pass ExoPlayer sources. Whether DataSource2 still has any other users also needs checking. A test should build the wrapper from a real ExoPlayer DataSource and assert that `source` returns that same instance.